The custom tab layout misbehaves in three ways. When a pager that is already attached reports an adapter change, the layout detaches its own listeners from that pager and stops following its page and adapter changes. New tabs are sometimes never relabelled or animated in, because the check for added tabs counts the wrong thing. If the tab strip is collapsed and then quickly expanded again, the collapse animation still finishes afterwards and hides the strip even though it should now be visible. Tabs should keep tracking the pager, show newly added pages, and end in the state that was last requested.

The adapter-change listener on `currentViewPager` always removes both `pagerAdapterChangeListener` and `onPageChangeListener` from the held pager, then stores the reporting pager as the new held one. When the reporting pager is the same one we already hold, which is the usual case, this removes our own listeners from it and never adds them back in that callback. After that the layout probably stops hearing page changes and any later adapter swaps. The removal only makes sense when a different pager takes over, so I'll guard it with `currentViewPager != viewPager` and keep the assignment unconditional.

`updateViewPager` decides whether tabs were added by comparing `currentViewPager?.childCount` with `oldTabCount`. A ViewPager's child count is the number of page views currently attached, which depends on its offscreen limit and not on how many pages exist. So when a source grows, `changeTabLabels` and `animateAddedTabVisibility` can be skipped. The adapter's `count` is the real number of pages, so I'll compare that, still defaulting to 0 when there is no adapter.

`animateViewSize` starts a new `ValueAnimator` on every call with nothing tracking it. A collapse to 0 followed quickly by an expand runs both at once: the update listeners fight over the height, and the collapse's `doOnEnd` sets `binding.scrollView` to GONE after the expand was requested. I'll keep the running animator in a field, `sizeAnimator`, and cancel the previous one when a new one starts. Cancelling alone isn't enough, because a cancelled ValueAnimator still calls its end listeners, so `doOnEnd` would still hide the view. I'll store the new animator in the field before cancelling the old one, and hide the view only if `newSize == 0` and the field still points at this same animator. That way a cancelled collapse does nothing when it ends. The expand starting from `measuredHeight` is accepted as it is; it begins from wherever the cancelled animation left the height. I don't see a need to cancel in a detach callback for this fix, though that may be worth a look later.

Tests should check three things. First, an adapter change reported by the held pager keeps both listeners attached, while a change from a new pager moves them off the old pager. Second, tab labels update when the adapter count grows past `oldTabCount` even if the pager has few child views. Third, a collapse immediately followed by an expand leaves the scroll view visible at the target height.